The list fragments built on CommonDataListFragment have drifted apart. Each one overrides the base hooks under a different name: list type, item-binding listener, data delivery, load completion, page handling and the background or bottom-view setup. The intervention list in particular still calls names the shared base no longer uses, and it passes extras to SecondActivityBuilder through a method the other screens have stopped using. Bring this fragment in line with the shared list-fragment contract so that its overrides actually hook into the base class. Its behaviour should stay the same: grouped intervention plans, the history-record entry, and the white header.

Today this fragment overrides getListMode, createBindListener and setupView. It feeds results through showItems and closes each request with finishLoading. Its launch helpers pass patient id, data status and intervention status with putString on the SecondActivityBuilder. The sibling fragments use different names for the same hooks: getListType, getItemClickListener, showData, onLoadFinished, and putString2 for extras. The intervention fragment probably no longer lines up with the base class. If the base declares getListType and getItemClickListener, then getListMode and createBindListener are just stray methods. With @Override on them, the compile fails, and without it the list type 4 and the holder binder would be silently ignored.

The fix is to rename these to the shared contract rather than add adapter shims in the base class. The siblings are already being moved onto the same set of names, and one vocabulary is easier to keep correct than per-fragment aliases. The method bodies stay the same: getListType still returns 4, and getItemClickListener still returns this::onBindHolder. The null-response path still clears topBinding content and pushes a null list, now through showData. The grouped list of date headers followed by each date's plans also goes through showData, and onFinish hands the callback to onLoadFinished.

Two changes go beyond renaming. The header background is now set on binding.headerLayout instead of binding.headerView, so I need to check that the shared list layout actually exposes headerLayout and that it is the view that should turn std_white. I also need to confirm that putString2 writes the same extra keys that the receiving fragments and the factory read: "extra_patient_id", "extra_data_status" set to "2" for history, and "extra_intervention_status". If it stores extras differently, the history screen would lose its filters.

A test should pin down that getListType returns 4 and that the bound holder listener is attached. An empty or null response should clear the top binding and show an empty list, and grouped data should arrive as date items followed by their plans. The loading callback should complete in onFinish on both success and failure. Launching the history record should deliver data status "2" and the patient id.